CommonActivity's fragment switch still carries two routes, "fragment_book" and "fragment_orbit_list", plus an openBook helper. Nothing in the app seems to reach them any more, and tests only use the orbit-list tag to host OrbitListFragment. Several tests also declare their own CommonActivity subclass just to host one fragment. I want these leftover routes and the openBook helper gone from the production activity. Tests should host the fragments they need directly, without depending on routing tags that exist only for them.

CommonActivity picks a fragment by switching on the "fragment_tag" extra. Two branches, "fragment_book" building BookFragment and "fragment_orbit_list" building OrbitListFragment, seem to serve only dead paths. The openBook helper is the only visible sender of "fragment_book". OrbitTest starts CommonActivity with "fragment_orbit_list" so it can get the trip list on screen. Separately, BdMapOfflineTest, MapSettingsFragmentTest and MapGridItemSummaryFragmentTest each declare a nested Host that extends CommonActivity, sets AppTheme_NoActionBar and overrides createFragment. That is the same boilerplate written three times. The underlying need is that tests want to host an arbitrary fragment inside a CommonActivity, and today they do it through either a routing tag or a one-off subclass.

I'm going with a shared test-side host, CommonHost.host(fragment), which returns a ready CommonActivity holding the given fragment. MapSettingsFragmentTest also calls it with null when it only needs an activity. I prefer this to keeping the tags for the tests' sake, because production routing shouldn't grow cases only tests use. Once OrbitTest moves over, the orbit-list case can go. I'm dropping the BookFragment and OrbitListFragment imports and openBook along with it. OrbitListFragment itself stays, since the test still builds it through newInstance.

Before deleting anything, I still need to search for callers of openBook and for any string use of either tag, such as notifications, deep links or other Java files. If one turns up, it has to be rerouted first. The unknown-tag default branch probably handles a stale intent, but I should confirm what it does. The tests should show that each fragment still renders and behaves the same under the shared host. They should also check that the host goes through the usual setup and main-looper idle, since the old per-test code did the setup by hand everywhere and the idle in three tests.